MainActivity cannot be built against the standard Apache Commons IO library or kept cleanly in source. It calls file helpers through unclear one-letter names (`org.apache.commons.io.a.b`, `a.d`). It also builds a `MainFragment$3` object directly to restore the scroll position after popping the child back stack. These references should become readable, resolvable ones that keep the behaviour the same: empty the temp and session folders, compare saved fonts by CRC32 checksum, and restore the main list after going back. The activity can then compile and be exercised by tests.

Today MainActivity relies on calls whose meaning I have to infer from their use. `a.b(dir)` runs on the external cache dir and on the session dir. `a.d(file)` returns a long that `saveFontDone` stores in `fontEditor.checkSum`, and that the later check compares against to decide whether the font on disk is current. In the back-stack handling, the activity constructs `MainFragment$3` with the fragment and the child FragmentManager and posts it on `mainFragment.container` after 10 ms. None of these names resolve to anything usable from ordinary source, and that is why the activity cannot be compiled or put under a test.

I am mapping each call to the Commons IO method that fits how the result is used. The checksum becomes `FileUtils.checksumCRC32`, which throws IOException. That fits the surrounding handling: the second site catches IOException and leaves `result` false. The directory call becomes `FileUtils.cleanDirectory` and not `deleteDirectory`. The session folder and the cache dir are reused after cleaning, so the directories themselves should stay and only their contents go. The javadoc on `clearSession` currently says the session directory is deleted. I am changing it to say "empties" so it matches. `cleanDirectory` throws if the path is missing or is not a directory. `clearSession` already checks `isDirectory()`, and both sites catch Exception, so that case is covered. For the posted runnable I am giving the scroll restore its own named class, `ScrollRestoreRunnable`, with the same constructor arguments. I prefer that to an inline lambda because the logic belongs to MainFragment's package and other callers may need it.

The same library calls appear in other classes. PreviewClickListener uses the checksum, and SettingsFragment$1 removes the old sketch file after renaming, which should be `deleteQuietly`. Those sites need the same treatment, and the build has to depend on the real commons-io artifact. MainFragment needs the new class, and I will still check whether anything else constructs `MainFragment$3`.

A Robolectric test should start MainActivity with storage permission granted and idle the loopers. It should then check that the app root holds the sketchs, fonts, ExampleFonts, svg and .session folders, and that ExampleFonts matches the bundled example assets. It should also check that `sketchesDir` is set, that MainFragment is attached, and that the new, open and no-sketches views are visible. Font-parsing tests around cmap and the template font are worth adding alongside it, since they exercise code the activity loads.